Two doc comments in the world portal block, on frameInside and arrival, run long and read awkwardly beside the code. They should be trimmed to short one-line summaries that still say what each method returns, so the file is quicker to scan.

frameInside collects the air around pos in the plane set by axis. Its comment now says it returns the air "reached from pos in the upright plane", or null when pos is not air or is not closed in by obsidian within 21x21. arrival's comment says it returns the lowest block of this portal within 8 blocks of x and z, or else a new 2x3 portal in an obsidian frame on top of the column. Both comments are long, and they spell out details a reader can get from the method body. I am only rewording them. I keep the parts a caller relies on: the obsidian enclosure, the 21x21 bound and the null result for frameInside; the 8-block search and the 2x3 obsidian fallback for arrival.

Two details drop out. One is that null also covers a pos that is not air. The other is that arrival returns the lowest block. I accept that loss for brevity, because both are still clear from the code. Nothing in the logic changes here. Whatever else changes alongside this is separate, so the only check this rewording needs is that the file still builds.